Accepting the terms screen starts the login a second time, from whatever activity Unity currently has, instead of letting the game's own `Launcher.Login` call carry on. The login screen should open exactly once, for the game that asked for it, with `Launcher.RQ_STARTDAEMON` as its request code. It should open only after both terms boxes are ticked and the acceptance is recorded. The login flows also need tests that can drive these screens: tick boxes, press buttons, use a guest login. Today they can only get a bare activity back.

Right now `LicenceActivity`, once both boxes are checked, inserts a row into `licenseread` and then calls `Launcher.Login(UnityPlayer.currentActivity)` before finishing. That second entry point ignores the activity that made the original call. It can probably also stack a second login screen on top of the one the first call is heading for. I want `Launcher.Login` itself to wait for the terms to be read and then open the login screen from the caller. So the call in `LicenceActivity` goes away and only a comment remains. The waiting part lives in `Launcher`, which still needs a look to make sure it opens `LoginActivity` for result exactly once.

On the test side, `GameTest.open` currently builds the activity, runs `setup()`, and throws the controller away. I'll return the `ActivityController` instead, so tests can reach the lifecycle later, and callers use `.get()`. Every existing caller of `open` has to be updated. I'm adding `view`, which looks an id up by name through `getIdentifier`, and `click`, which asserts the view is enabled, performs the click and idles the main looper. `readLicence` writes the same row `LicenceActivity` writes, with `LoginActivity.G_Game` and a fixed time. It uses a writable `SQLObj` database and closes it afterwards. `openLogin` builds on that: it calls `Launcher.Login(game)`, idles, and opens the started activity. `quickLogin` presses `button_quick`, waits for the login screen to finish, and returns the newest account on the server, not the first, so repeat logins stay correct.

A test should pin down the terms flow. With only the first box ticked, the right toast shows and no row is written. With both ticked, the screen finishes and there is one `PB` row. After idling, the game has started `LoginActivity` for result with `RQ_STARTDAEMON`, and no further activity has been started.